The follow prompt in the user-detail screen still implements the old dialog callback, and it is out of step with the dialog class the nearby views now use. Its ok handling (for example errno 0 opening chat without dismissing the prompt) must keep working after the switch.

Today FollowPromptListener implements CustomDialog.PickListener, and its onDialogPickResult receives the pick and the dialog. On ok it branches on errno, and errno 0 opens the chat page without dismissing the prompt. The nearby views are moving to CustomizeDialog, whose callback is DialogButtonListener.onButtonClick(pick, dialog, tagA, tagB). CoinPromptListener in the same package already gets this exact swap. So this listener is probably no longer accepted where UserInfoDetailActivity wires up its dialogs, and it should follow CoinPromptListener.

I retype the import, the interface and the override signature, and leave the body alone. It still reads CustomzieHelp.DialogPick and treats thisDialogs as the dialog, now a CustomizeDialog, so any dismiss call on it should still resolve. I ignore tagA and tagB because nothing here needs them. The call sites in UserInfoDetailActivity need a look to confirm they build a CustomizeDialog. A test should pin down that an ok pick with errno 0 opens chat and leaves the prompt up, and that the other errno branches behave as before.